Two problems in the connection manager. When loading connection data fails, the exception is only printed to standard error, so users and plugin logs never see it. The progress dialog also opens on a freshly created stray shell that is never disposed. Failures should be logged through the plugin, and the dialog should not leave an orphaned window.

In the catch block around the connection work, ConnectionManager only calls e.printStackTrace(). Inside an Eclipse runtime that output usually goes nowhere a user can find, so connection problems are silent. I keep the stack trace and also call DBExplorerPlugin.logError with a short "Connection error" message and the exception, so the failure reaches the Eclipse error log. I assume that helper already exists on the plugin class; I still need to check that its signature takes a message and a Throwable. The code after the catch checks whether result is null and goes on as before.

setMonitorDialog builds the ProgressMonitorDialog with new Shell(). That creates a top-level shell that is never disposed and has no relation to the workbench window. Passing null lets JFace pick its default parent, which drops the leak. Once nothing uses Shell, its import can go. Testing this is mostly manual: force a connection failure and confirm that an entry appears in the error log, and confirm the progress dialog leaves no empty window behind.